Each driver screen has an inner background task named checkMyStatus, with a misspelled field myStstus. The task does not check anything: it posts the driver's hire status, "1" or "0", to the server. The misleading name and the typo make the code hard to read and search. Give the task and field names that say what they do, the same way on every screen.

Right now checkMyStatus in this popup class sets myStstus to "1" when myClick is true and to "0" otherwise. It logs that value with d_id, then posts it to updateHireStatus as the hire_status parameter with d_id. The response is only logged. The class name suggests a read, but the task is really a write. MyPayment, PrebookingDetail, PassengerHistory, Earning_Activity, PassangerProfile, Passengerfeedback and EditAccount each have their own copy with the same names. So I rename the class to UpdateHireStatus, after the endpoint it calls, and the field to hireStatus in every copy, keeping them consistent. The copies could be merged into one shared task, but that changes structure. A pure rename carries no behaviour risk, so I hold that for later.

The URL, the "1"/"0" values, the log text and the reliance on myClick all stay as they are. Every place that builds these tasks, probably with new checkMyStatus().execute(), also has to use the new name. A project-wide search for checkMyStatus and myStstus, followed by a build, should turn up any I miss. For a test, I would confirm the request still carries hire_status=1 when myClick is true and 0 when it is false.